The hand-written layout binding classes, among them PttChannelDetailBinding for zm_ptt_channel_detail_activity, rely on a project-local RootBinding interface and an AppResources holder. They should use the standard AndroidX ViewBinding contract and the app's real R resource references. That way they behave like ordinary generated bindings and work with code that expects ViewBinding.

PttChannelDetailBinding implements the in-house bindings.RootBinding and inflates its layout through us.zoom.videomeetings.AppResources.layout.zm_ptt_channel_detail_activity. Sibling bindings such as ConfMainBinding, PopupMenuBinding and RealTimeAppsBottomSheetBinding follow the same pattern, and several of them also resolve children through views.ChildViews.find. These custom types duplicate what androidx.viewbinding already provides. Any caller that expects a ViewBinding cannot take these classes. I'm aligning every binding with the standard: implement ViewBinding, reference R directly, and where a child lookup exists use ViewBindings.findChildViewById, keeping the missing-view NullPointerException messages as they are.

This class has no required children, so only the interface, the imports and the layout reference in inflate change. The inflate logic stays the same: it inflates with attachToRoot false, then calls addView when attachToParent is true. The container and root FrameLayout fields stay as they are. ViewBinding requires getRoot to return a View, so I still need to confirm that the existing getRoot signature matches. The viewbinding dependency must also be on the module classpath. A test should inflate the layout and check that the binding is a ViewBinding and that container and getRoot return the same FrameLayout.